The incoming-call code types the same intent action and extra key strings, such as "koko.call.UUID" and "koko.call.ACTION_ANSWER", by hand in several classes. One typo would quietly break answering or rejecting a call. Every class should use one shared definition of each key.

Today KokoCallActionReceiver reads the uuid with the literal "koko.call.UUID". It matches on the literal answer and reject action strings. createIntent writes the uuid with that same literal after putExtras, so any uuid already in the bundle is overridden. The same strings exist as private constants in a shared call file. They are also written out by hand in KokoIncomingCallActivity and KokoAndroidCallManager. Any of these copies can drift from the others, and nothing would report the mismatch. I'm making those constants internal in the shared file so the receiver can reference EXTRA_CALL_UUID, ACTION_ANSWER and ACTION_REJECT directly. Adding a companion object on the receiver would only create another copy.

Behavior stays the same. An intent without a uuid still returns early, unknown actions still do nothing, and the uuid is still written after putExtras. The activity and call manager switch to the same constants in the same pass. The manager drops its own LOG_TAG and channel id in favor of TAG and CALL_NOTIFICATION_CHANNEL_ID, which hold the same values. A test should build an intent with createIntent and confirm that onReceive routes answer and reject to the right connection calls. It should also check that the uuid passed to createIntent wins over a uuid already in the extras.